The screen-view tracking in PuzzleActivity's setupAnalytics uses unclear single-letter calls (t.f, and a hit built with com.google.android.gms.analytics.d().a()) instead of the public Google Analytics API. It should use the documented screen-name and screen-view calls so the code stays readable and keeps building against the library.

Right now setupAnalytics takes the APP_TRACKER from RiverCrossingApplication. It sets what looks like the screen name through t.f("Select Category Activity") and sends a hit made by new com.google.android.gms.analytics.d().a(). Both names are opaque, and the same pattern shows up in OptionsActivity, DataActivity, PicPuzzlesActivity and SplashActivity_old. The public equivalents are Tracker.setScreenName and a HitBuilders.ScreenViewBuilder finished with build(). So I'm switching to those, importing HitBuilders, and leaving the screen string exactly as it is.

The trailing t.a(true) also has an unclear name. I don't know its public counterpart for certain, so I'm leaving it untouched rather than guessing. The screen name "Select Category Activity" is the same one OptionsActivity uses, which is probably a copy-paste slip, but renaming it would change the reported data, so it stays. A check should confirm the tracker gets that screen name and that one screen-view hit is sent.